The invite screen's top bar callback still refers to a `coroutines.CoroutineScope` type. Elsewhere the app now uses `kotlinx.coroutines.CoroutineScope`, so the scope handed to `TopBarContent` does not line up with the one callers pass. This should build and run against the real kotlinx coroutine scope.

`TopBarContent` keeps its `tracker` field as a `coroutines.CoroutineScope`, and its constructor takes the same type. That type is probably a leftover alias. Neighbouring classes in `app.invite`, such as `EventListContent2` and `ItemSaveTask`, are moving their imports to `kotlinx.coroutines.CoroutineScope`. Any caller that now holds a kotlinx scope would fail to pass it here. I will switch both the field and the constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. The rest of the class, including `onDismiss`, `config` as `app.sync.TeamAccountService` and the three `MutableState` fields, stays as it is. I won't add an import, because this class already writes every type out in full.

Whoever constructs `TopBarContent` still needs a look, to confirm they pass a kotlinx scope. Any `launch` calls on `tracker` in the body likely need the kotlinx builders too. A test should build the callback with a real kotlinx scope and check that invoking it runs the launched work.